The BLE UART service keeps the connected device's address and its manufacturer, software, firmware and hardware revision strings. It does not keep the device's advertised name. Other parts of the app need to show or use which peripheral is connected, so the service should expose that name once a connection starts.

In connect(address), the service gets the BluetoothDevice from bluetoothAdapter.getRemoteDevice and returns false if that is null. It then opens the GATT connection and records deviceAddress. The name is available on that same device object, but it is thrown away. The easiest point to capture it is right there, before connectGatt, into a new public String field next to the other public info strings (manufacturerName and the rest). I am not going to read it later from bluetoothGatt.getDevice() in a callback, because the device object is already in hand when connect runs and callers can read the field straight away.

device.getName() can return null, for example when the device has no cached name. Callers must handle null. The field is also not cleared on disconnect, so it still holds the previous value until the next connect overwrites it. The calling code that should display the name probably still needs a look. A test should check that after connect() returns true, deviceName matches the remote device's name, and that a null name does not break anything.